The tests fake which phone they run on by setting the "gogotalk.device" system property, but that is not where a real phone's identity comes from. The tests should give each simulated phone its own identity the way Android actually reports it. Then the app's own device-id lookup is exercised, and the test helpers stop depending on a test-only hook.

Right now the tab tests' base class picks a unique id per login and puts it into the "gogotalk.device" JVM system property before signing up. The other test classes set it too, though several set it only after signing up. That property is global to the process, so some classes have to clear or restore it in tearDown. It also bypasses the Android path, where the app probably reads Settings.Secure.ANDROID_ID via Util.getDeviceId. I'll write "tabs-" plus the unique id into Settings.Secure.ANDROID_ID through the application's content resolver. Robolectric keeps that per test, so no cleanup is needed.

In the other classes I'll set the id first and pass Util.getDeviceId(app) to register or signup. That way the server account and the app's later login agree on one id by construction. Their property-restoring tearDown code can then go. I still need to check that the production lookup no longer reads the property. A login test should show that the signed-up user is the one the app logs in as.